The shared UI test helpers that start the app behave badly in two ways. Every start waits for the first-run tutorial's pages to load, even when that is not what the test is about, such as a relaunch with a saved member. Every new start also closes all screens opened earlier, including those opened by the same test that it still means to use. Starting the app should return the home screen as soon as it is started, and only an earlier test's leftover screens should be closed before a new start.

Right now both `Ui` start paths, the first run that skips the landing dialog and the relaunch with a saved `mem_ID`, pass their `MainActivity` through `loaded`. That helper waits until the `R.id.pager` ViewPager has an adapter. This ties every start to the tutorial. On a relaunch with a saved member the tutorial probably never appears, and any test that doesn't care about it pays for the wait or times out. I will return the started `MainActivity` directly and drop `loaded`. A test that needs the tutorial can wait for it itself.

`settle()` first lets in-flight server requests drain, then closes every controller in `shown` with pause, stop, destroy. Because it runs before each start, a test that starts twice loses its first screens midway. The intent was only to stop an earlier test's requests and screens from reaching the new screens' shared lists. Each test gets its own application, so I will record `RuntimeEnvironment.getApplication()` in `shownIn` whenever `show` runs, and skip the closing step while it is still the current application. I will keep the drain loop in every case, since late answers within the same test should still land before the next start. For an earlier test's screens I will call `destroy()` only. Those screens may already be paused, stopped or finished by the app, so forcing the full lifecycle chain is fragile. The existing catch of `RuntimeException` stays for screens that are already gone.

In `HomeRedirectTest`, `openLink` should build the VIEW intent aimed straight at `MainActivity` rather than resolving it through the package manager. That matches how the host hands a link to the app and drops the `ResolveInfo` import. Tests should show that two starts in one test leave the first screen alive. They should also show that a saved-member launch returns without needing the tutorial, and that screens from a previous test are still closed before the next one starts.